The support email screen no longer fits the shared helpers it depends on. The bar-styling helper now takes differently named colour arguments, and the support component holder and locale service are read as properties, not getters. The screen needs to build against these APIs again, keeping its transparent status bar, white navigation bar, locale handling and component access unchanged.

EmailActivity reaches shared code in three places. It gets its DI component lazily through SupportComponentHolder.getComponent(). In attachBaseContext it wraps the context with LanguageHelper.onAttach using localeManager.getLocale(). In onCreate it calls setupBars with named arguments statusBarColorResource and navigationBarColorResource. Callers have not agreed on those names: BaseFragment passes statusBarColorResId and a separate isTransparentNavigationBar flag. Now that the helper settles on statusColorRes and navigationColorRes, and the holder and locale service expose plain properties, this activity has to move with them.

I'll keep the calls named rather than passing the colours by position, so the status and navigation resources can't be swapped by accident. The values stay R.color.transparent and design_core's white. The component stays lazy, so SendFragment.inject still gets the same router-bound instance on first access. Locale resolution still happens in attachBaseContext, before super. Other callers of setupBars, the holder and the locale service probably need the same edits, and I still need to search for them. A test should check that the activity starts, the bar colours are right, and the saved locale is applied.